The helpers our UI tests use to wait for a condition, to read documents and collections from the test Firestore, and to name the signed-in test user sit inside the player's test support object. Tests that have nothing to do with the player, such as course journeys and breathwork, still reach into the player package for them, and so do the player tests for downloads and playback. These generic helpers should be available app-wide, so any feature's test can wait on state and inspect stored data without depending on player test code. The player tests' behaviour must not change.

Today DownloadSessionTest imports UID from PlayerTestSupport and calls PlayerTestSupport.await to wait for the player, the pro state, the paywall and the offline copy. It calls PlayerTestSupport.doc to read "user/$UID/en_session/s4" and check downloadState. CourseJourneyTest, BreathworkTest and PlaySessionTest use the same helpers, also reaching into the player package for them. Nothing in await, doc, collection or UID is specific to the player. Only PlayerRoutes and play really are.

So I am moving the generic part into an app-level AppTestSupport object in ly.blissful.bliss, exposing await, doc, collection and UID. PlayerTestSupport keeps PlayerRoutes and play. I could leave thin forwarding functions in PlayerTestSupport instead of touching every call site. But that would keep the wrong dependency alive and leave two names for one thing. Updating the four test files directly is cleaner. In this file, PlayerTestSupport is still referenced for PlayerRoutes, so that import stays.

The shared await has to suit callers whose polling needs may differ, so I give it a stepMs parameter. These player-driven tests pass stepMs = 20 explicitly. That is probably the interval the player's helper polled at, and keeping it means the waits advance the clock in the same small increments. Then timing-sensitive checks, like the pro-state wait before opening the menu or the download completing, do not overshoot. I still need to confirm the old step value and the timeout, and keep them identical, so the move is purely a relocation. The description string stays the second argument, after rule, since failure messages depend on it.

Edge cases: doc returns null for a missing document. The non-pro path asserts that downloadState is null on a document that must exist, hence the `!!`. collection must return the same snapshot objects so that `.single().data` still works in the breathwork and playback tests. The UID constant must be the same user that the test setup signs in and seeds data for. Otherwise every path like "user/$UID/completedSession" silently points elsewhere. I also need to find the other test files that import PlayerTestSupport.UID and switch them, or the build breaks.

As a check, these tests should pass unchanged against the relocated helpers. The download tests should still reach the BillingScreen route with source "download_click" for a free user. For a pro user, they should produce the offline file matching the source wav and a DOWNLOADED state. While touching PlaySessionTest, I will also assert that the paused position is at least 9_000 after ten seconds of play. That way the later "position unchanged while paused" check cannot pass trivially if the clock stepping ever stops driving playback.